The complete-profile data binding declares its country listener with an unclear placeholder type, CountryCodePicker.b_2, rather than the picker's real listener type. The binding should use the library's actual country-change listener type, so it compiles against the library and stays readable for maintainers.

In the complete-profile binding's executeBindings, viewModelCountryListener is typed as com.rilixtech.widget.countrycodepicker.CountryCodePicker.b_2. That name tells a reader nothing, and it probably does not line up with what the view model exposes or what the picker's binding adapter accepts. The same placeholder also appears in the add-address and reset-phone bindings. Similar unclear names such as androidx.lifecycle.z_2 and the a_2/b_2 injector types show up elsewhere, and those are being mapped to MutableLiveData, Provider and MembersInjector. So this file should use CountryCodePicker.OnCountryChangeListener.

This is a change to the declared type only. It stays fully qualified to match the surrounding declarations, so no import is needed. The null initialisation and the way the listener is read from the view model and passed to the picker do not change. I still need to check that the view model's getter really returns OnCountryChangeListener. A build of the binding module should confirm that every binding compiles against the picker library, with none of the old b_2 references left.